When a page fails and sends the user to the error page, the redirect URL always has ";jsessionid=" plus the session id pasted into its path, even when cookies already carry the session. The session id should appear in that URL only when it is really needed, meaning the session is not tracked by cookies. This applies to every page that builds this error redirect the same way.

In the catch block, errorJSPURL is built by hand. It joins request.getContextPath(), "/JSP/errorJSP.jsp", ";jsessionid=" with session.getId(), and then the errorConfirmForward and errorMessageKey query. The id goes into the URL every time, whether or not the client uses cookies. That exposes it where it is not needed and skips the container's own session-tracking logic. The container already knows whether URL rewriting is needed, so I want to build the plain URL and pass it through response.encodeRedirectURL. I use the redirect variant rather than encodeURL because this URL is the target of a redirect, either a real one or one done by script. The query string goes in unchanged. The later branches that check getContentType (bare script assignment, and so on) still get a finished string and do not change.

The same hand-built pattern appears in many other pages, and they all need the same change. Their comments about "the session id goes into the path" also have to be corrected. A test should check two things. First, with a cookie-backed session, the error URL has no jsessionid. Second, with cookies disabled, the container adds jsessionid and the errorMessageKey parameter is still present.